The ExoPlayer ad handler no longer fits the reworked extractor contracts that the other ad handlers and providers are moving to. It also calls player methods with unclear names (f, b) instead of ExoPlayer's public listener and release API. It should compile against the new contracts and use the documented player calls, so that blocking and cleanup keep working.

Today ExoPlayerAdHandler extends PlayerExtractor and overrides block, which PlayerBlockerEventsCollector receives as ::block. On a non-null source player it checks with ClassChecker that com.google.android.exoplayer2.Player is available. It then registers a Player.Listener through player.f and, probably on STATE_READY, runs stopAndRelease, which calls stop and then b. The base contracts are being reshaped: the other handlers now use loadData and clearData. Judging by the new contract, block is probably no longer an abstract member of PlayerExtractor, and releaseResources probably belongs to a separate ResourceReleasable interface. I still need to confirm both. So block becomes a plain method, which still satisfies the ::block reference, and the class implements ResourceReleasable so that releaseResources stays an override.

I also replace f and b with addListener and release. Those are the documented ExoPlayer calls, and the unclear names are brittle. The ClassChecker guards and the early return on a null player stay unchanged. Other PlayerExtractor subclasses probably need the same adjustment. A test should check three things: a ready player gets its listener through addListener, stopAndRelease calls stop before release, and releaseResources is still reachable through the interface.